The kiosk catalogue mixes up choices in several ways. After a basket line has been opened, picking a new product keeps editing that line: its price is multiplied by the old quantity, and it never becomes a line of its own. Two menus with different dishes can also end up on one line. Cancelling a change to a line still alters it. In a full option group, a new pick drops the last option chosen anywhere, not the one from that group, and the free place is lost. The option groups stop turning pages after the first page. Every product, menu and option choice should behave correctly.

Today `chooseProduct` resets the product and the choice lists, but it leaves `update` and `currentLine` alone. `showDetailLine` sets both when a basket line is opened. So if I open a line, go back to the catalogue and pick another product, the controller still thinks it is updating the old line. The price shown is multiplied by the old line's quantity, and confirming probably rewrites that line instead of adding a new one. Clearing `update` and `currentLine` at the start of `chooseProduct` fixes this where it starts. Patching each place that reads `update` would leave the stale state in the controller.

`showDetailLine` also takes the line's ingredient, supplement and product lists as they are, not as copies. Every option I toggle while editing goes straight into the ticket line, so `cancelLine` cannot undo anything. Copying the three lists into new ArrayLists means the line changes only when the edit is confirmed. I still need to check that the confirm path writes the lists back to the line and does not rely on that sharing.

In `chooseOption`, when a group is at its `max_options`, the code removes the last entry of `listChoiceSupplement`. That entry can belong to a different group. In the test case, a pizza whose Base group allows exactly one choice picks Tomate, then Choix 1 in another group. Going back to Base and picking Creme would drop Choix 1 and leave Tomate. The fix is to find the last option chosen whose `getId_groupe_option` matches this group and remove that one. If that option used a free place, `optionFree` goes up again so the new pick can use it. Its label also goes back to the unselected look through `deselectLabelItem`, because today only the button style is reset. I keep the "remove the most recent one" rule within the group, since a group with a larger max should still behave as before.

`nextOption` turns the group page only when `indexAllG == rowSupported - 1`, which is true only on the first page. After that the index keeps moving, but the groups on the next pages never show. Using `indexAllG % rowSupported == rowSupported - 1` turns the page at the end of every page. The `indexAllG < allGroupe.size() - 1` guard still stops it at the last group.

The tests need to pin each of these down. After viewing a line, a new Cheese burger with Ketchup should show 8,50 € and add a second line. Removing that line and opening the first one again still has to work with the quantity controls. Opening the first line, adding Mayonnaise and cancelling must leave "Ketchup, Barbecue". Two "Menu midi" orders with Frites 1 and Frites 2 should add two separate lines, for three in total.

For the pizza, `nextOption` must not pass Base while its minimum is unmet, so Tomate is still visible. After the Tomate, Choix 1, Creme sequence, the options text should read "-Choix 1+0,50 € -Creme ", with Creme shown without a price because it took back the free place. Tomate's label should lose "text-white". Stepping through 20 groups, each group's button should appear on its page, and one last `nextOption` should add exactly one line.